The DVR watchdog's cooldown between wedge recoveries is held only in memory. If the process dies or restarts during or after a recovery, the cooldown is lost and the watchdog may restart recording again right away. The cooldown should hold across process restarts, so repeated recoveries do not loop.

Today the watchdog treats a recording as wedged once the bytes have not grown for at least STALL_MS. It then returns false if `now - lastRecoverMs` is under RECOVER_COOLDOWN_MS. Otherwise it sets `lastRecoverMs = now`, logs RECORD_WEDGE_RECOVER through AdminLogCollector and goes on to restart. `lastRecoverMs` is a field on an `object`, so it lives only as long as the process. A recovery that restarts the tee, or a crash just after it, probably resets the field to its initial value, and the cooldown no longer protects anything.

I plan to keep the timestamp in a private SharedPreferences file named "dvr_watchdog" under the key "last_recover_ms". For the check I take the larger of the in-memory value and the stored value. I write the new value with `commit()` rather than `apply()`, so it reaches disk before the restart work starts. The `getLong` read and the write go inside runCatching, so a failure in either only falls back to the in-memory value, but the `getSharedPreferences` call itself sits outside runCatching. I use `applicationContext` so no short-lived context is held. A test should show that a stored recent timestamp blocks recovery after the in-memory state is reset, and that an old one does not.